The snail utility test has hand-rolled polling loops: up to 100 tries with 50 ms sleeps, some idling the main looper and some not. They spread timing logic through the test, and when the bound runs out they fail with an unhelpful null or empty-list error. Other tests in the suite are moving to the shared Await helper, so this test should wait for the "ok add" answers and the install activity the same way. The test should also stop asserting internal battery prefs that the server request already covers.

Right now the test waits for two things with inline for-loops. For `answers` it loops up to 100 times, idling the main looper and sleeping 50 ms until the list is non-empty. For the install intent it repeatedly calls `getNextStartedActivity` into a local until one appears. That second loop consumes the intent inside the wait, so waiting and taking are tangled together. If the bound runs out, `install` is null and the next assertion fails with a NullPointerException instead of a clear timeout. I want both waits to go through `Await.until` with a condition, as the SDK test's dialog and error-file waits now do. For the install, I'll wait on `peekNextStartedActivity() != null` and only then take it with `getNextStartedActivity`, so the peek doesn't eat the intent. I'm assuming `Await.until` idles the main looper while it polls, because the old answers loop depended on that. I still need to check the helper to confirm it.

I'm also dropping the direct assertion on `Const.Prefs.battery` and `curPower` right after the broadcast. The `/collect` request already checks temperature 31.2 and electricity 45 as they reach the server, which is the behaviour that matters. The test should still pin the "[ok add]" answers, the install intent's data path under Download/config.ini, and the package-archive MIME type.